In the criminal DSR list screen, filtering and paging do not work together. Once the user types in the search box, rows from later pages never appear in the filtered results until the search text is edited again. Clearing the search does not help either, because later pages still stay hidden. The page offset is also raised by a fixed step instead of matching how many rows are actually loaded. Results should stay correct while more pages load: filtered results should include matches from new pages, and an empty filter should show every loaded row.

Right now `onSearchText_test` always builds a fresh `CmininalDSRShowAdapter` over `arrayList`, the filtered copy, and sets it on the recycler view. That happens even when the text is empty. After that, the post-execute path in `GetCriminalRecord_task` only calls `adapter.notifyDataSetChanged()` once `dcmSearchList.size()` reaches 21 or more. This refreshes an adapter whose backing list is the stale copy, so rows appended to `dcmSearchList` never show up. The scroll listener also sets `current_page` by adding 20 each time. That assumes every page returns exactly 20 rows, and the offset drifts if one returns fewer.

My fix has three parts. First, when the text is empty, the adapter in `onSearchText_test` should wrap `dcmSearchList` itself, so the later `notifyDataSetChanged()` really shows the grown list. Second, when a later page arrives while the search box holds text, I reapply the filter by calling `onSearchText_test` with the trimmed text, which rebuilds the filtered copy. I could instead keep one adapter and mutate its list in place. But `onSearchText_test` already replaces the adapter on every call, and rerunning it reuses the existing filter logic without restructuring the adapter. Replacing the adapter resets scrolling, so I record `linearLayoutManager.findFirstVisibleItemPosition()` first and scroll back with `Math.max(firstPos, 0)`, because that call can return -1. Third, the offset becomes `dcmSearchList.size()`, so it always equals the number of rows already loaded. The doc comment on `current_page` and the inline comments need rewording to match.

There are some edge cases. The paging listener compares against `totalItemCount` of whatever adapter is current, so with a filter applied, paging is probably triggered by the filtered count. That behaviour stays as it is. The `< 21` branch still treats any small list as a first page and creates a new adapter over `dcmSearchList`. That would discard an active filter if the first page loaded while text was present. I leave it unchanged, but it is worth a look. I also trim the search text in the post-execute path, while `onSearchText_test` checks `text.length()` on whatever it receives, so whitespace handling in the text watcher still needs a check.

A test should cover four things. It should load a page, type a filter, load another page, and assert that matching rows from the second page appear. It should clear the filter and assert that all loaded rows show and keep growing with later pages. It should check that the offset sent after a short page equals the row count. And it should check that the scroll position survives the reapplied filter.